Exporting the draw list does nothing useful today: the export action throws an "unsupported" error instead of writing a file. Users want the stored Thunderball draws saved as a CSV, newest first, so they can keep or analyse their history elsewhere.

Right now exportDraws in DataExporter only throws UnsupportedOperationException, so the draw list's export path fails outright. The neighbouring export code already has a failure toast (R.string.exportFailed) and a writeCsv helper. So the missing part is building the text. I'll take the rows from DrawList.query, reading the "drawsnumbers" and "userarchivenumbers" tables. I pass an empty selection with no arguments, offset 0 and a limit of -1. I'm assuming -1 means no limit, so every draw comes back rather than one page. That needs a check in DrawList.query. I expect the query to give back newest first, as the list screen does. That ordering is probably worth confirming too.

Each row is written as id, date, the five main numbers, then thunderball, under a matching header. Draw.numbers looks space-separated, so swapping spaces for commas spreads the numbers into five columns. That breaks if the string has doubled spaces or other separators, so a test should pin down the column count per row. It should also check that the header is written when there are no draws, and that the output goes to "draws.csv" through writeCsv.